The deal protocol screen can crash when its contract detail arrives. This happens if the screen was opened without an extra, or with an extra that has no truck id and no attached response. In those cases the server's contract data should simply be shown instead of the app crashing.

In `setDetail`, when `extra` is non-null and has an empty truck id, the code calls `extra.getResponse().setServiceCharge(...)` without checking that the response exists. An extra with no truck id and no response therefore throws a NullPointerException. Later, inside `if (data != null)`, the fee-copy block checks `extra.getResponse() != null` but never checks `extra` itself. So a null extra, which the first branch already treats as possible, crashes there too.

I'll guard both spots rather than return early. When the extra or its response is missing, the natural fallback is to keep the server `data` and skip the overrides, and the rest of the method can still run. I'm not sure yet whether code further down dereferences `extra`, so that needs a look. Tests should cover three cases. With a null extra, the server data is shown. With an extra that has an empty truck id and a null response, there is no crash and the server data is shown. With an extra that has a response, the service charge, tenant name and fee overrides are applied as before.